The seek-bar thumbnail preview and poster loading need to share one store. Today SearchStore takes a coroutine context instead of a scope it can launch work in. Its state field is also named differently from what the Kotlin callers read. The Kotlin side cannot drive its sheet and poster loads through it until SearchStore offers a launchable scope and the state name callers expect.

SearchStore currently holds the view model, a CoroutineContext named dispatcher, the Android context, a query string, a SnapshotState named state, a History, an unbounded HashMap cache, and a Job. The Kotlin callers are being rewired to use it directly. SeekThumbnail reads uiState.value as the current MediaDetails and history for loaded sheets. The poster loader checks uiState.value against the item, writes bitmaps into history, and removes keys from cache. A bare CoroutineContext cannot launch anything. Work started from Java needs a kotlinx CoroutineScope, so I am changing both the field type and the constructor parameter. I am keeping the name dispatcher to limit churn, and I am renaming state to uiState.

Only the types and names change. The initial values stay as they are: an empty query, a mutableStateOf(null, ComposerEmptyValue) state, a new History and an empty cache. Constructor call sites probably need a look, because they must now pass a scope. Any Java reader of the old state field needs updating too. A test should confirm that uiState starts null and that a poster load clears its cache key on every path.